The popups in the provider module call common extension helpers and adapter members by names that no longer match the real API. ProfilePopup and its sibling popups fail to compile because of this. They need to build and behave as before, so the profile popup still shows the merchant avatar, name and intro list.

ProfilePopup sets up its RecyclerView through `setupRecycler`. It reads the merchant name as a call, `name()`, and hands the list to the adapter by assigning `mAdapter.data`. The common extensions appear to be named `init`, and the merchant info probably exposes `name` as a plain property. Updating the call sites is less invasive than adding aliases back into the common module. Aliases would leave two names for every helper. The sibling popups need the same treatment: `setup` becomes `init`, `hide`/`show` become `gone`/`visible`, `toast` becomes `showToast`, and `selectList` becomes `getSelectList()`. SelectMoreImgPopup also swaps unclear single-letter `PictureMimeType` calls for the named checks.

For the adapter, `setNewInstance(it)` keeps the adapter holding the same list instance. That matters because the comment promises that later changes to `list` can show up in the popup. A copying setter like `setList` would break that promise. A null `list` still leaves the adapter untouched. A check should confirm the module compiles, that the name and avatar still render, and that the intro items still appear.